The popup's readiness check asks whether some popup content is showing before it lets the position be calculated. Readiness should instead depend on the parent layout being attached and the content size being known, so the popup is never placed against stale or detached bounds.

Case 29 in DialogViewModelProvider's switch is the lambda behind GestureView's canCalculatePosition. Today it takes a PopupContentInfo from GestureView.findPopupContent and returns true when that object is non-null and isShowing(), and getPopupContentSize_bOM6tXw() is non-null. The new GestureView keeps the parent's LayoutCoordinates in snapshot state and its refresh() places the window only when those coordinates are attached and a content size exists. Gating on a "showing" flag does not match that. It can report ready while the parent is detached, and refresh() would then return early anyway. So findPopupContent should return the parent's LayoutCoordinates, and the lambda should check isAttached(). That way canCalculatePosition and refresh() agree on when a position can be computed.

Because the lambda runs inside derivedStateOf and reads snapshot state, content that reads canCalculatePosition should recompose when either input arrives. findPopupContent's return type has to change on GestureView as well. I still need to check its other callers. I also need to confirm the renamed onBindingChanged override in GestureExclusionSetter still matches its base class. A test should pin down several cases. With no coordinates or no size, canCalculatePosition is false. With detached coordinates, it is false. It becomes true only when the coordinates are attached and the size is set.